The user-data DAO interface uses raw ArrayList types, so callers and the Room-style implementation get no compile-time checking of element types. It also declares station and transfer-gate bulk inserts that don't belong to user data, and it has no way to delete or update a batch of bookmarks. The interface should be typed, should cover only user data, and should support bulk bookmark maintenance.

Today RentaTecDao returns and accepts raw ArrayList for getBookmarks, getStations, insertAlarmData, insertStations and insertTransferGates, and its doc comment even warns that element types go unchecked. getBookmarks and getStations both take a string and probably come back as bookmark rows, since stations here means marked bookmarks. So I'll type both as ArrayList<BookmarkEntity>, and insertAlarmData as ArrayList<AlarmDataEntity>. The station and transfer-gate inserts probably belong to the static metro data, not this user database, so I'll drop them. In their place I'll declare deleteBookmarks and updateBookmarks taking lists of BookmarkEntity.

The implementation, MetroDataDao, is moving to real Room types. It will need to implement the two new bulk methods, and it must stop implementing the dropped inserts. Any callers of those inserts still need a look. The doc comment should describe what the DAO holds. Tests on a Room database built with both migrations should pin down a few things. Insert, update and bulk delete should round-trip. Clearing marked should remove a row from getStations. Alarms should come back in time order and be deletable by id.